The board repository does not fetch board pages through the app's network layer. It builds a home-feed view model and borrows its page-loading call, so a repository depends on a UI-layer object. It also still uses older names for the result-state helpers and the logger, which no longer match what the rest of the code uses. Board pages should load straight from the feed endpoint of the shared API client, so the repository works wherever that client is configured, including against a local test server. The current behaviour should stay as it is: cache first, stale data kept on failure, and join-state updates.

Right now BoardRepo creates a HomeFeedViewModel as a plain field when the repo is constructed, and fetchBoardPage hands boardId, type, filter, pageStamp and limit to its getBoardPage. A repository should not own a view model. Because the field is eager, whatever that view model sets up happens the moment BoardRepo exists, which is probably before a test has pointed ApiClientProvider at its server. I'll make the data source a retrofit FeedApi taken from ApiClientProvider and build it lazily, the same way cacheApi already is. That way the base URL is read on first use and not at construction. Routing through the view model's own internals would keep the wrong dependency in place, so I'm not doing that.

I need to check that FeedApi's board-posts call takes its arguments in the same order as the old method (board id, type, filter, page stamp, limit) and returns a response with the same error and data.board shape that the loading code reads. The default of 10 for limit stays.

The rest of the file uses names that the shared types have moved away from, as the matching edits elsewhere show. The state's value becomes a property, not a call. ResultState.loading and success become loadingStateOf and successStateOf. Logger3.error becomes Logger3.instance.logThrowable. These are renames only, and the logic has to stay exactly the same. The loading state and the cache read still happen only while no board is held, so a refresh never blanks the screen. Empty is set only when neither the cache nor the network produced a board, and the catch branch follows the same rule. updateJoinState still returns early without a board and reassigns a fresh success wrapper so the StateFlow emits after the in-place change.

A test should run BoardRepo against the local server. It should check that a first load moves from loading to success and writes the cache. It should check that a later failing fetch leaves the earlier board in place instead of switching to empty. It should check that updateJoinState with no loaded board changes nothing.